The mistakes bank overview draws each saved mistake with its own inline card instead of through the shared mistake list item class. That class already holds the list's item layout, both a one-entry cell and rows of cells, but it refers to a few helpers that no file defines: the entry cell, a weighted spacer that fills a row's leftover room, and the layout node companion it null-checks. Until those exist it cannot build, so the screen cannot use it. I want the overview to render its entries through that class, with every entry still appearing as the same full-width card in the same order.

Right now MistakesOverview lays out its entries with an items call keyed by each entry's key, and each item wraps MistakeCardRenderer(entry, now) in a full-width Card. MistakeListLambda is meant to own this layout, and I want the screen to build it with kind 1 and call it once per index. Its body, though, calls MistakeStats.mistakeCell, TypeHelpers.weightSpacer and UiNodeHelper.COMPANION, and none of them is declared. The helper file that already names the other small pieces the quiz code calls is where they belong, and its header comment should list them too.

I plan to write mistakeCell as exactly the Card the screen draws today. That keeps what users see unchanged. It takes the store because the caller passes it, but it does not use it. weightSpacer opens a replace group under the given key on one composer, places SpacerHelper.spacer on the target composer with a row weight, and closes the group. Its fill flag is unused. This needs a JvmStatic weight on RowWeights that forwards to the existing a. COMPANION simply points at UiNodes.companion, since the lambda only compares it against null, and a new object would add a second identity for no reason. I also need the Compose Composer import. Elsewhere I need a row measure policy on RowLayouts, a row alignment in Keys and a box measure in BoxLayouts. The lambda itself also has to switch to the real Compose Composer and LazyItemScope types.

Kind 0 reads entries as a list of rows and casts it to ArrayList, so it would probably break on the flat list this screen holds. That is why the screen should use kind 1. A test should check that each entry produces exactly one card, in order, and that keys stay tied to entries[index].key. It should also check that an empty list shows only the buttons, and that weightSpacer's group opens and closes in balance.